Several Robolectric test classes each carry their own private copies of the same helpers: building an Intent for a screen, reading the message of the latest dialog, and, in the account and points tests, signing in a seed user. The onboarding test also spells out the whole camera flow inline: open the photo sheet, capture, fake a bitmap result. The copies have already drifted; some check that the dialog is showing and some do not. I want one shared definition of each helper, so that a fix or stricter check lands everywhere and the onboarding test just says "take a photo".

OnboardingTest defines its own static intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent. It also has its own dialogMessage(), which takes ShadowDialog.getLatestDialog(), asserts it is non-null and returns the text of android.R.id.message. ContactTest, ReviewsTest, NotificationsTest, AccountProfileTest and WalletPointsTest each have near-identical copies. AccountProfileTest and WalletPointsTest also duplicate a signIn(id, mobile, name, type) that fills AppSession and persists it. The copies are not identical. Some dialogMessage versions also assert d.isShowing() with messages like "dialog not showing", and the onboarding one does not. The cause is copy-paste, and the drift is the symptom.

I will use the shared Screens helper class that the tests already rely on for settle() and backend(), and move intent, dialogMessage and signIn there. Each test then pulls them in through static imports. That keeps the call sites unchanged, so the test bodies read the same. I prefer this over a common base class, because these are JUnit classes run under RobolectricTestRunner and static helpers are simpler than inheritance. I still need to choose whether the shared dialogMessage asserts isShowing. If it does, OnboardingTest becomes stricter, and I should check that each onboarding assertion happens while its dialog is still up.

In the onboarding sign-up test, the block that taps txtTakePhoto, checks for MediaStore.ACTION_IMAGE_CAPTURE, builds a 40 by 30 bitmap and feeds it back as RESULT_OK is the same flow the document upload tests exercise. I will call DocumentUploadTest.takePhotoOnTheSheet(screen) instead. DocumentUploadTest is referenced without an import, so it probably sits in the same package. The helper needs at least package-private static visibility there, and I should confirm that it clicks the sheet's take-photo option and returns the result the way the inline code did.

Afterwards each file sheds unused imports: Bitmap, MediaStore, Activity, Dialog, TextView and ShadowActivity in OnboardingTest, and similar ones elsewhere, with RuntimeEnvironment kept where setup still uses it. No test changes its expectations. The onboarding test should still end with the "Document uploaded" toast, and the suite passing unchanged is what pins the refactor down.